CommandItem has fallen out of step with its collaborators. The shared interface, the component container and the owner's sinks now use different member names, but CommandItem still calls the old ones. These include the overloaded error `log`, `getEntry`, `dispatch` and `readStateFor`, plus the `top` and `contentSize` fields. As a result the class no longer builds against the rest of the code. Worse, a call that resolves to the wrong role's default would throw at run time.

CommandItem should use the current names everywhere. Focus restore, layout boundaries, entry-screen commands, error reporting and request sending should all behave exactly as before.

CommandItem reaches into several collaborators by name. When it is built, it restores focus to the child at `parentIndex` through `setFocusedChild`. Its vertical position is read from a `top` field in `getY`, `toParentY`, `getNextBoundaryY` and `getPreviousBoundaryY`. Errors go to `owner.errorSink.log` in three shapes: code plus exception, code plus subcode plus text, and code plus subcode plus null plus a number. Commands 31 to 33 and the update command fetch the entry screen with `stateSink.getEntry()`. The submit path fills two lists via `readStateFor`, reads `contentSize >> 16` off the focused leaf, and calls `stateSink.dispatch`. All of these names have since moved.

The root cause is that the program now funnels every role through one interface, DataBuffer. In it, each class supplies its own members and every other member defaults to throwing AbstractMethodError. Under that scheme one overloaded `log` is a liability: several roles want a logging member, and the intent has to be unambiguous. EventPump already shows the new split, naming the exception form `logException`. So I map each of the three call shapes to its own name: `logException` for the exception form, `logMessage` for the text form, and `logValue` for the numeric form. `getEntry` becomes `getParent` on the state sink, and its result is now typed as DataBuffer rather than EntryScreenWindow. The request call becomes `sendRequest`, with its argument order kept exactly: owner index, then n2, n, n3, the two lists, and the flag. On the container side, the field is `y`, the packed leaf value is `packedId`, and the list-filling call is `paintChildren`. That last name is unclear for something that collects state, but it is what the container offers. The doc comment on the submit method should say `packedId` too.

I could keep the old names alive as forwarding defaults on the interface so CommandItem needn't change. That would leave two names per role in an interface that is already large. A class that implements only one of the pair would then silently throw AbstractMethodError through the other. One name per member is cleaner, so I update the callers instead.

Focus restore needs care. It turns into a static `ComponentContainer.linkFocusChain(child)`, and right after it the code checks `getFocusedChild() != null`. I still need to confirm that linking the chain from the child really sets this item's focused child. Otherwise the focus branch after it would be skipped whenever `parentIndex` is non-zero.

Similarly, I should check that the state sink's `getParent()` implementation supplies `configure`, `reset`, `setFlag` and `update` with the same signatures that EntryScreenWindow had. Because the local is now typed as DataBuffer, those calls will compile even if the implementation lacks them, and then fail at run time. The boundary methods are plain field renames, so their arithmetic should stay identical. That includes the loop that starts at `indexOf(this) + 1` and skips when the index is -1, the `>=`/`<` versus `>`/`<=` tests, and the clamping to zero and to `screenHeight`.

Tests should pin down three things. First, the whole set builds, and each error path (codes 52, 59, 3/76 and 2/93) reaches the sink without an AbstractMethodError. Second, an item with a non-zero `parentIndex` comes up with that child focused. Third, commands 31, 32 and 33 and the update command act on the entry screen. Beyond that, `getNextBoundaryY` and `getPreviousBoundaryY` should return the same values as before for stacked items, including the worked example in the comment. The request sent on submit should carry the upper 16 bits of the focused leaf's `packedId`, or 0 without focus, with -1 as the index when the item is not among the owner's components.